Many Robolectric tests start the launcher with the same repeated steps: build and set up the Launcher activity, idle the main looper, then accept the terms. Each test carries its own copy of this. It should live in one shared place so the start sequence cannot drift between tests and future changes land once.

In SettingsScreensTest, setUp calls Device.withApps(40). It then builds the Launcher through Robolectric.buildActivity(...).setup().get(), idles the main looper and calls Device.acceptTerms(). The same three steps appear in SettingsAdapterTest, LauncherStartTest, IconPackScannerTest, AppListJobsTest, WallpaperJobsTest, HomePagerTest, SettingsJobsTest and WeatherServiceTest. Some of these tests keep the ActivityController and others only want the activity. So I'll add a Device.launch() that returns the controller, and callers that only need the activity call .get() on it. This also drops the Robolectric import here. ShadowLooper stays imported, since other code in this file probably still uses it; that needs a check.

The order matters: app setup such as withApps must still run before the launch. Whatever the helper does after setup has to keep idling the looper before it accepts the terms, as the inline code does now. A test should show that launcher is non-null and that shownScreen still finds fragments once setUp is done. That confirms the terms have been accepted through the helper.